The verse-sharing screen carries redundant copies of the verse text: the WhatsApp branch reassigns the share text to the same data, and the copy button routes the text through a throwaway variable. Tidy this up so the code is easier to read, with sharing and copying behaving exactly as before.

In the `whatsapp` case, `shareTxt` is set to `smsData` right before it goes into `Intent.EXTRA_TEXT` with the `com.whatsapp` package. In the `btnCopy` handler, `smsData` is copied into a local `source` that is used once, in `ClipData.newPlainText("Copied Text", source)`. Both are noise. I'll drop the WhatsApp reassignment and pass `smsData` straight to `newPlainText`. I'm keeping the `ClipboardManager` lookup, the label and the toast as they are.

The copy change is a pure inline. The WhatsApp one is only neutral if `shareTxt` already holds `smsData` by the time the switch runs, probably from an assignment before it. I still need to check that, and that no earlier branch or code path leaves `shareTxt` holding something else. If it doesn't, WhatsApp would send different or empty text. A test should pin that the WhatsApp intent's `EXTRA_TEXT` equals `smsData`, and that the clipboard's primary clip has label "Copied Text" and text `smsData`.